The app has two separate dialog helpers. The long-rent booking confirmation still goes through the older one, so it can look and behave differently from the other notice dialogs. It should use the same shared dialog helper as the rest of the app. Then the older helper can be retired and every confirmation behaves the same way.

In LongRentActivity, tapping book_confirm opens the "确认预约该套餐?" prompt through ShowDialogUtil.showNoticeDialog with a ShowDialogUtil.NoticeCallBack. Everything else is moving to DialogUtil, which the activity already imports. DialogUtil.showNoticeDialog takes the same message, context and callback shape, and its NoticeCallBack has confirm and cancel. That means the swap is a change of class name only. The existing confirm() body, with its rentCar >= allCar check, stays as it is. The anonymous class probably already implements cancel(), since the old interface likely had it, but I should check it still compiles against DialogUtil.NoticeCallBack.

I'm not keeping the old helper as a thin wrapper. That would leave two entry points, and the goal is one. So I drop the ShowDialogUtil import. Before deleting ShowDialogUtil, I still need to check other callers across the project.

A test should confirm that tapping book_confirm shows a non-cancelable dialog with 确定 and 取消. It should also confirm that 确定 runs the booking check.